The language screen's Done button is wired to a listener with an unclear name, g.b_2, which sits in a package unrelated to it. Anyone reading LanguageActivity cannot tell what the click does without opening that class. The listener should have a descriptive name and live alongside the other app listeners, and it must behave exactly as it does now.

Today LanguageActivity sets doneButton's click listener to new g.b_2(8, this). That class stores the activity in a field named b. On click it casts that field back to LanguageActivity, reads selectedLanguage, and writes it as "APP_LANGUAGE" through the preferences editor. Neither the class name nor the field name says any of this. I'm moving the class into app.listeners, which already holds LanguageAdapter and LanguageNativeAdListener. I'm renaming it LanguageDoneClickListener and renaming its field to target. This follows the same renaming being done for the player's stop receiver and PiP runnable.

I'm keeping the (int kind, Object target) constructor and the literal 8 at the call site. That way the onClick body and the constructor contract stay unchanged, and this remains a pure rename. The kind argument is still unused, and dropping it can be a separate cleanup. The only edits in this activity are the new import and the constructor call. Any other references to g.b_2 elsewhere in the project still need a search so nothing is left pointing at the old name. A test should pin down that tapping Done still saves the selected code under "APP_LANGUAGE" and continues to the same next screen.